On the Thefrost model, when the head turns or tilts, its three attached bones turn further than the head does. They seem to get the rotation twice, so they break away from the head at any angle other than straight ahead. The bones should stay fixed to the head and move exactly with it wherever the entity looks.

In setRotationAngles, Head gets yaw set to f3 / (180F / π) in field_78796_g and pitch set to f4 / (180F / π) in field_78795_f. The same values are also written to bone, bone2 and bone3. The comment already calls them the head's bones, so they are probably children of Head in the model tree. If so, each bone's rotation is applied on top of the head's rotation. Setting the bones to the full look angle then doubles it, and they drift away from the head as the angle grows. They line up only when yaw and pitch are both zero, which explains why the model looks right at rest and wrong in motion. I should confirm where the model is built that bone, bone2 and bone3 really are added as children of Head.

The fix is to stop driving the bones directly. I set their yaw and pitch to 0.0F and let them inherit from Head. I could just delete those assignments, but any rest rotation set when the model is built would then remain, so I set zero explicitly. If a bone needs a non-zero rest pose, that needs a separate look. I also update the comment to say only Head takes the look angles and the three bones inherit them. The limb swing code stays as it is. A useful check: at a non-zero yaw, for example 45 degrees, the bones' final world orientation should equal Head's rather than twice it.